Navigation calls across the app go through SoulRouter using single-letter methods such as i(), e(), o(), t(), i() for booleans, d(), f() and r(). In this activity and many other screens it is hard to tell what each call does: which call builds a route, which attaches a string, and which navigates or fetches a service. We want every call site to use the router's descriptive API instead. The routes, extras and behaviour must stay exactly as they are, so the code becomes readable and safe to maintain.

Right now this activity opens the avatar scan and select pages, fetches OriMusicService and opens the privacy webview. It does all of this through SoulRouter.i() chained with e(path), t(key, value) and d(), and through r(Class) for the service lookup. Other files use o(path) where this one uses e(path). Some attach a boolean with i("isShare", false), and one navigates with an explicit context through f(activity). Because the same letter i means both "instance" and "put boolean", reading these chains takes guesswork. I move each to its readable equivalent: instance(), build(path), withString, withBoolean, navigate(), navigateWithContext(context) and service(Class).

I keep the argument values and order the same. The scene and from keys stay as they are, and so do the full privacy URL, the roomId extra and the isShare flag set to false. That way every destination gets the same extras it gets today. In onCreate and onDestroy the service lookup keeps its nullable handling, SoulRouter.instance()?.service(...), and the same null and isShow checks around pause, hideWithStatus and showWithStatus. The MetaState counter logic stays untouched. Both e() and o() become build(). I am assuming they behave the same for string paths, including full URLs and dynamic jump URLs like the one in KtvSongFragmentNew, and that still needs a check against the router.

Because this is a cross-cutting rename, every caller in the project has to switch, including Java adapters, presenters and the MainActivityInterceptor. A search for the old short-form calls should come back empty. A test should confirm that building "/avatar/select" with scene and from yields a request carrying those string extras. It should also check that "isShare" arrives as a boolean false and that service(OriMusicService::class.java) returns the same instance r() did.